The car publish test no longer gets past the location step by setting the address on the view model directly. Now that the address picker service exists, the test should drive the real location popup, pick "北京市" and go on to cover editing a published car. Both car test classes also keep identical private copies of the same "tap a row in a list" helper. That helper should be available to every app test.

Right now CarTest and CarPublishTest each define a private RecyclerView.tap(text). It measures and lays out the list at 1080 by 10000, clicks the last child whose texts contain the given string, then idles. Both copies are the same. The publish test is about to use tap on a second popup list, the address picker's pop_select_address_rv, as well as pick. Other area tests will probably want it too. So I'm moving it into the shared abstract AppTest as a public member extension beside texts and idle, and deleting both private copies. That also means AppTest needs the RecyclerView import.

I'm keeping the behaviour unchanged. Choosing the last match, not the first, matters when a header and a row show the same text. The fixed layout size has to stay large enough that every row gets bound.

The publish test then taps "北京市" twice, one tap per level of the picker. It expects the stored city to be "北京市", not "北京". It also follows the car from the detail screen's edit button and checks that the new description is saved as the remark.